The dialog setup in SharedClickListener passes raw numbers to Android APIs: -1 and -2 for the window layout and 0 for a transparent background. Readers must rely on comments to decode them. Use the platform's named values instead, with behaviour unchanged, so the code reads on its own.

In the dialog branch of SharedClickListener, once the dialog is built, the code gets its window and calls setLayout(-1, -2) to make it full width with wrapped height. It then gets the window again and sets a ColorDrawable(0) as the background, so only the layout's own background shows. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0 is a fully transparent color. A comment has to explain the 0, and the layout numbers rely on a comment too. The same cleanup is under way in the related listeners and observers, for visibility, toast duration, key codes and bottom sheet state.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Color.TRANSPARENT, importing ViewGroup and Color. These constants have the same values, so the behaviour stays identical. I'll keep the null checks on both getWindow() calls and trim the comment that decodes the 0. I'm not adding a test, because nothing changes at runtime. The only check needed is that the dialog still shows full width and transparent, as it did before.